Re-saving an existing theme loses data. When a theme is saved back to its own folder, the wallpaper stored in that folder disappears, so the saved theme ends up without its background. In addition, when a theme has several stickers, icons or image elements, some of them can come back as copies of another after reloading, because their images overwrite each other on disk. Saving a theme should keep its own wallpaper and write every image element to its own file. Old leftover files should still be cleared, so users can edit and re-save themes safely.

Right now, when the target path already exists, the save routine calls FileHelper.deleteFile on the whole theme directory and then recreates it with mkdirs. The comment says sticker bitmaps are safe because they come from the in-memory items. That is true, but the theme's wallpaper is not in that list. If theme.getWallpaperPath() points into this same directory, the file is gone before the later wallpaper check runs. That check probably sees the missing file and drops or breaks the background. I still need to look at exactly what it does.

The second problem is naming. Each image-bearing element (the sticker branch, the TextItem-like branch with item.icon, ImageEntry and ElementItem) is written to a file named only String.valueOf(System.currentTimeMillis()). Saving bitmaps in one loop can easily take less than a millisecond per item. Two items then share a name, the second saveBitmap overwrites the first, and both JSON entries point at the same image.

For the directory, I could copy the wallpaper out to a temp location before the wipe and move it back afterwards. It is simpler to empty the directory entry by entry with listFiles and skip the one whose absolute path equals theme.getWallpaperPath(). Everything else is still removed, so stale bitmaps from earlier saves don't pile up, and mkdirs stays in place. The match is an exact string comparison. If the stored wallpaper path is relative or not in canonical form, it will not match and will still be deleted, so I should check how that path is stored. I should also confirm that FileHelper.deleteFile handles subdirectories if any can exist here. listFiles can return null, so the loop has to guard against that.

For names, I keep the timestamp but add an underscore and the loop index i to each of the four branches. The index is unique within one save, so collisions go away without adding a counter or random part. The loader joins the bare name stored in the "image" field to the config directory, so it needs no change. Older themes with plain timestamp names still load.

A test should save a theme with several stickers and icons back-to-back. It should check that every JSON "image" value is distinct and that each file exists. It should also re-save a theme whose wallpaper sits inside its own directory and confirm the wallpaper survives while other old files are gone.